The place-order cart screen and several other screens reference names that do not line up with the rest of the project. Refresh events such as PartRecokeEvent are published through an unclear call, `m`, instead of the event bus's normal publish method. The cart also reads the part-center mode under a name that probably no longer matches the field. Screens should build again, correctly tell maintenance (13), repair (14) and 15 flows apart, and deliver their refresh events.

Right now PlaceOrderCartActivity branches on PartCenterActivity.PART_CENTER_KEY in two places. One is the header setup, where 13 loads the maintenance detail and 14 the repair detail. The other is onSubmitClick, where 13, 15 and 14 map to placeOrder(2/3/4, orderId). After a successful submit it deletes the cart order and the cart, then calls EventBus.getDefault().m(new PartRecokeEvent(true)). The `m` name is unclear and is not the standard EventBus publish call, which is post. The same `m` call appears in the other order, examine, repair, maintain-countdown, location and project-selection screens. That points to one shared mismatch rather than a local quirk.

The fix I want is to call post everywhere and read the mode as partCenterKey. I still need to confirm that PartCenterActivity declares the field under that name and that it is mutable state, not a constant. I'm keeping the existing branch structure and the numeric codes exactly as they are. An unknown key still does nothing in both places, and the header still ignores 15 while submit handles it. Changing that behaviour is outside this task. The other files get the same post substitution, plus the matching renames for refresh-layout, adapter and progress calls.

A test should pin down the submit mapping: key 13 calls placeOrder(2), 15 calls placeOrder(3), 14 calls placeOrder(4), and any other key calls nothing. It should also check that on success a PartRecokeEvent(true) reaches a registered subscriber, after the cart entries for orderId are deleted.